Finishing a widget's configuration screen feels slow and is fragile. When the user completes it, the screen stays open until the widget has been redrawn. If the activity goes away during that wait, the host may never receive RESULT_OK, so the widget is never confirmed. The screen should answer the host and close right away, and the widget should still be redrawn afterwards.

Today completeWidgetConfiguration starts a coroutine in the activity's lifecycleScope. That coroutine first awaits glanceAppWidget.update for the Glance id of appWidgetId, and only then calls setResult(RESULT_OK, …) and finish(). So the confirmation to the host waits on a suspend call that goes through GlanceAppWidgetManager and the widget's composition. Because lifecycleScope is cancelled when the activity is destroyed, a destroy during that wait cancels both the redraw and the result. The host then keeps the default RESULT_CANCELED the base class answers with.

I'll reverse the order. setResult and finish run synchronously first. If the id is INVALID_APPWIDGET_ID, there is nothing to redraw, so I return; the OK result is still set, exactly as before. Otherwise I launch the update on AppScope.scope, a scope that is not tied to this activity. I capture applicationContext up front so the coroutine does not use the finishing activity as a Context. I'm not swapping lifecycleScope for something like runBlocking, because that would stall the main thread on the redraw. The class doc needs rewording to match the new order.

A test should configure a widget and tap Save, then check that the activity is finishing with RESULT_OK and the widget id. After background work settles, the widget's texts should reflect the chosen configuration.